The book selection popup's web page can't reach its native methods on newer Android versions. Because of this it can't load the current hash, the book list, the selected book id or the categories, and choosing a book does nothing. The popup should work again on current devices.

The inner bridge class in BookListPop exposes getHash, getBooks, getBookId, getBookCategories and showSelect to the page in the WebView. On apps targeting API 17 or later, the WebView only exposes methods marked with @JavascriptInterface. Unmarked ones are invisible from JavaScript, so every call from the page fails quietly. Lowering the target SDK would bring back the old behaviour, but that is a step backwards. Annotating each public method the page calls is the intended fix, and the needed import is android.webkit.JavascriptInterface. The pop field is not a method, so it needs nothing.

These methods run on the WebView's JavaBridge thread, not the UI thread. showSelect builds a TPop from mActivity, so I should check whether it posts to the UI thread. Other bridge objects in the project probably need the same annotation and should be checked too. A test should load the popup on a device running API 17+ and confirm the book list renders and that a selection goes through.